In the search list adapter's view-building method, the two view-holder locals are called vhSection1 and vhSection2. Those names only say which section a row belongs to by position. They don't say which holder type each one is. Anyone reading or changing the product-search and simple-search branches has to keep checking which number means which kind of row. Please rename them so each name clearly says which holder it carries. The adapter should behave exactly as it does now; this is a readability cleanup only.

The method works out whether the current index path belongs to PRODUCT_SEARCH_SECTION. For that case it inflates list_item_search_product, or reuses the convertView, and keeps a VHProductSearch in a local called vhSection1. Every other row uses list_item_search_list and a VHSimpleSearch held in vhSection2. Both locals start as null. In each branch the holder either comes from a fresh view and gets stored with setTag, or is read back from getTag. After that it drives everything else: the Picasso load or the no-selection drawable, the cross-versus-arrow icon depending on isRecentSearch, the click listeners, the text, and the font set through FontManager.

The trouble is just naming. "Section1" and "Section2" describe an ordering that lives somewhere else, namely the section constants. They don't describe what the variable holds. The holder classes already carry clear names, VHProductSearch and VHSimpleSearch, so the locals should match them. I'll use productSearchHolder and simpleSearchHolder. That puts the holder type in the name and makes it obvious which branch each one belongs to.

I could go further and split each branch into its own helper method, or swap the two locals for one variable typed to a shared base. Either might be worthwhile later. Each would also change the structure, and the request is a pure readability change with no behaviour difference. A straight rename of the two locals keeps the change small and easy to review. I'm also leaving the declarations and null initialisations where they are. Both variables stay declared at the top of the method, even though each one is only used inside a single branch.

Since these are method-local variables, nothing outside the method can refer to them. That means no other file needs touching. Inside the method I have to catch every use: the declarations, the assignments in both the inflate and reuse paths, the setTag calls, the casts from getTag, and all the field accesses. For the product holder those are productImage, image, searchItemView and productName. For the simple holder they are image, searchItemView and searchTerm. Two places are easy to miss. One is the Picasso into(...) target. The other is the FontManager.setFont calls, where the holder field is passed as an argument and isn't the start of a statement. The anonymous OnClickListener classes capture product and searchTxt, which are already final, and they don't capture the holders themselves. So renaming doesn't affect the effectively-final rules.

The comments stay as they are. That includes the one explaining that in recent mode the icon is an enabled cross that deletes the entry, and otherwise a disabled arrow so its delete listener doesn't fire. Those comments describe behaviour, not variable names. None of the logic changes: not the isRecentSearch branching, not the TextUtils.isEmpty check on the image URL, not the casts.

A rename like this doesn't need a new test. What matters is that the class compiles and behaves the same as before. If adapter tests exist, they should still pass. They cover things like product rows loading an image or a placeholder, recent mode enabling the cross and non-recent mode disabling the arrow, and recycled views reusing their tagged holder. A quick manual check of both search sections, in recent mode and in results mode, would confirm the rename missed nothing.